Tapping a bus line whose terminal stop field holds only one name, with no comma, opens nothing, because the click handler fails when it looks for a second terminal. Such lines should open normally and treat that single stop as both terminals. Right now they are unreachable.

In LineItemClickListener's onItemClick, the terminalStop string of the selected LineInfo is split on commas. The handler sends stopNames[1] as "forward_positive" and stopNames[0] as "forward_nagative". When the string has no comma, split returns a one-element array, and index 1 throws. The intent is never started, so the tap does nothing. The fix is to read the last element instead of a fixed index 1. For the normal "first,second" case this gives the same value as before, and for a single name it repeats that name in both extras. I could guard with a length check and skip the line, but that still leaves it unopenable. The last-element approach keeps the code to one expression.

There are edge cases. With more than two names, the last name becomes forward_positive, which is probably acceptable. An empty terminalStop still yields one empty-string element, so nothing throws. The misspelled "forward_nagative" key stays as it is, because the receiving activity probably reads it under that name. A test should cover two inputs: "A,B" yields positive B and negative A, "A" yields A for both, and neither throws.